The callback-style campaign methods (create, update, retrieve, launch, createSegment and the rest of that wrapper family) only invoke onResult when the call succeeds. On any failure, whether HTTP error, timeout, I/O or decode, the callback never runs, so callers waiting on it hang or leak. A refused launch, such as launching a campaign that is already running, should still call back, with null, so callers always learn that the call has finished.

Today each fire-and-forget wrapper in CampaignNetwork starts a coroutine on scope, awaits the matching Async call, and runs result.onSuccess { onResult(it) }. Any failure falls through with no callback, and the KDoc says so plainly. For anyone awaiting the callback, that silence can't be told apart from a call that is still running. I'll change each wrapper to call onResult(result.getOrNull()), so it always fires exactly once and gets null on failure. The callback parameter types probably need to become nullable for this to compile, which means checking the interface and any implementers. Passing the Result or the Throwable would be richer, but it would change every signature and callsite. The docs already send callers who want the error to the Async variants, so null is enough here. Callbacks still run on Dispatchers.Default, and the KDoc on create and its "same contract" siblings needs rewording to say failures arrive as null.

The test should cover a realistic failure against the backend. I'll create an EMAIL campaign, launch it once and assert the payload status is "RUNNING", then launch it a second time and assert that awaitCall returns null. The second launch is probably refused by the server. Before this fix that second await would never complete, so the test also shows that the refusal now produces a callback and not silence.